In SensorsProcessor, the log entry written when the trip manager module is enabled or disabled goes through TimeConverter, which is a time utility, and not through the shared logger. Route it through the normal logging path so it stays consistent with the rest of the SDK.

Today, in setTripManagerModuleEnabled, SensorsProcessor stores the flag. If counterPartHandle is nonzero, it also calls nativeSetTripManagerModuleEnabled. It then logs through TimeConverter.log, with the message first, then the tag "SensorsProcessor", then level 900. When the handle is 0 nothing is logged, and that stays the same. Other classes, such as HighRateSensorsHelper, GnssStatusCallback and LocationHelper, are moving to Logger2.log with the tag first, then the message, then the level. This file already imports util.Logger2, so the fix is to call Logger2.log("SensorsProcessor", message, 900) and drop the TimeConverter import.

The tag and message have to be swapped, not just the receiver renamed. Otherwise the tag and message end up in each other's fields. I should check that nothing else in this file still uses TimeConverter before I remove the import. A test could fake Logger2 and enable the module with a nonzero handle. It should expect the tag "SensorsProcessor", the message "Setting enableTripManagerModule to true" and level 900. With a handle of 0 it should expect no log.